The public tween that drives the focus-scale animation is named `defaultDimension`, which suggests a size or spacing value rather than an animation spec. Readers misread it and might reuse it elsewhere. It needs a name that says it is the focus-scale tween, with animation behaviour unchanged.

Right now `defaultDimension` is a top-level `TweenSpec<Float>` built with `tween(160)`. Its KDoc already says it is the animation used by `scaleOnFocus`, and its one use in this file is as the `animationSpec` of the `animateFloatAsState` call inside `Modifier.scaleOnFocus`. The name is the only problem: "dimension" reads like a size token, so it hides what the value is and invites misuse. The spec itself, the 160 ms duration, the `focusScale` label and the target logic based on `focused` all stay as they are. I'll rename it to `focusScaleTween` to match its KDoc and its use, and leave it public. I'd rather not make it private at the same time, because that would be a separate API decision. No other code file is changing, but since the value is public I still need to search the project for other references to `defaultDimension`, so nothing breaks at compile time. Behaviour is unchanged, so a successful build plus the existing focus-scale tests is enough to confirm the rename.